In SafetyLogUpdateActivity, the click handler getEndDate is bound to a hard-coded numeric view id, and the file-path branch compares the SDK level against a bare 19. These literals are opaque and fragile. Both should refer to named framework and resource identifiers so the intent is readable and survives resource changes.

Right now getEndDate carries an @Event annotation with the raw integer 2131099753. It is meant to be the time field, etTime, but a numeric resource id is only valid for one particular generated R class. If layouts or resources change and ids are reassigned, the handler quietly binds to the wrong view or to none. Using R.id.etTime lets the compiler track the reference. In onActivityResult, the branch that calls FileUtils.getPath checks Build.VERSION.SDK_INT > 19. Nineteen is KitKat, so Build.VERSION_CODES.KITKAT says the same thing by name.

Neither change affects behaviour. The comparison stays strictly greater-than, so API 19 still takes the older else path. SafetyLogAddActivity and QualityLogUpdateActivity have the same SDK check and should get the same edit so the three screens match. A test only needs to show that tapping etTime still opens the date picker, and that file selection resolves the same path on both sides of KitKat.